Some composables still hardcode literal dp values instead of reading them from the shared dimensions the theme provides. Examples are the coordinate field's 8.dp corner radius and the timeout message's zero spacing. These values should come from the central dimension set, so sizing stays consistent and can be adjusted in one place.

In CoordinateField the border already takes its width from LocalDimensions.current.dpInputFieldBorder, but the RoundedCornerShape passed to the same border uses a literal 8.dp. That inconsistency is the problem. A similar literal, 0.dp, sits in the inner Column's spacedBy in TimeoutMessageView. I want both to read from LocalDimensions. The corner radius maps to dpExtraSmall and the zero spacing maps to dpNone. I'm assuming those tokens exist and hold the intended values, 8 and 0, and I still need to confirm that in the dimensions definition before relying on it.

I'm reusing existing tokens rather than adding a dedicated corner-radius entry, so the scale stays small. If dpExtraSmall isn't 8, the corners change visibly. Once the literals go, the dp import is unused in both files and can be dropped. The other files being swept probably need the same treatment. A screenshot or preview check on the coordinate field's border would confirm the rendering is unchanged.